The quotation list adapter is full of explicit casts that no longer do anything: every result of the JSON conversion helper is cast to the very type it was asked to produce, a stored response is cast to `Res` when read back, and a plain `View` lookup is cast to `View`. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The same clutter appears in other screens and services. I want these redundant casts gone. Quoting, reset, refresh and success display must behave exactly as they do now.

In this adapter, every place that turns a stored payload into a quotation object calls `JsonUtil.obj2entity(..., ResQuotation.class)` and casts the result to `(ResQuotation)`. That covers the reset click, the compulsory-insurance reset click, the click taken when `QuotedPriceActivity.isFinish` is true, the line-visibility check, the success check, the network callback and `successShowView`. The network callback does the same with `json2entity(..., Res.class)` cast to `(Res)`. The view holder casts `view.findViewById(R.id.tbr_line)` to `(View)`. The densest case is the success check. It reads `getResult().get(position)`, casts that to `Res`, converts its payload, casts to `ResQuotation`, and only then calls `getCheckCode()`.

The casts only make sense if the helpers return `Object`. The class token passed in implies they are generic and return the requested type. `ApplySignActivity` already uses `json2entity` for `ResPayQRCode` the same way. Before I drop anything I still confirm the two signatures in `JsonUtil`. If either one actually returns `Object`, dropping its cast breaks compilation, and that helper's call sites must keep the cast. I also check that `getResult()` returns a map typed to `Res`. The adapter already calls `result.get(position).getPayload()` and `getResult()` with no cast elsewhere, which suggests it does. `findViewById` on a `View` returns `View`, so that cast can go without any question.

There are other routes. I could suppress the warnings, or route all payload parsing through one typed accessor in the adapter. Suppression leaves the noise in place. A new accessor changes structure in a job that should stay mechanical. So I remove only the casts and change no expressions, null checks or control flow. For the success check that leaves a single chained expression, `JsonUtil.obj2entity(getResult().get(position).getPayload(), ResQuotation.class).getCheckCode()`.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same checked conversion at the call site, so a wrongly shaped payload fails the same way it does now. A null from the helper passes through exactly as before. That means the places that already check `resQuotation`/`resQuotations` for null still do, and the places that call `getCheckCode()` or `toString()` straight away still throw on a null payload. I leave those paths alone, because this work is about casts, not about null handling. The comment saying the reset controls only appear after a response is stored stays accurate.

The same cleanup belongs in other places. In `InsureConfirmActivity` the `(View)` cast on the dialog line goes, as do the `(UwNotionDTO)` casts on underwriting notes, and the now-unused `UwNotionDTO` and `SAElement` imports go with them. The `(Map<String, String>)` cast on `JSON.parseObject` and the `(String)` cast on the parsed URL parameter go too. In `BasicMgrImpl` I remove the `(String)` casts on `getInsureFalg` results, the `(UserIntegral)` cast and its import, the `(int)` on `t.intValue()`, the `(double)` casts on the premium sums and the cast on `gson.fromJson`. Smaller ones sit in `DBBRegistActivity` and `ApplySignActivity`. Each needs the same signature check first.

The main check is that everything compiles with no new warnings and no added unchecked warnings. After that, one test should parse a `Res` JSON whose payload maps to a `ResQuotation`. It should confirm that `getCheckCode()` and the success display behave as before for three cases: an empty checkCode, a non-empty checkCode, and a null payload. A manual run through a quote, a reset and a compulsory-insurance refresh should send the same requests as now.